Several methods on the My Tasks list view are named for something other than what they do. `hideProgressBar` resets the scroll listener, `hideSearchBar` scrolls the list to the top, and `clearSearchFocus` turns on the options menu. `resetScroll` wires up swipe-to-refresh and the recycler view, and `showEmptyState` only hides the list. Readers of the presenter get a wrong picture of what happens on each event. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

The presenter talks to the fragment through MyTasksListView. Several method names describe intent that the bodies don't carry out. `hideProgressBar` only calls `scrollListener?.resetState()`, and `hideSearchBar` only does `recyclerView.scrollToPosition(0)`. `clearSearchFocus` just calls `setHasOptionsMenu(true)`. `resetScroll` sets the refresh listener and calls `setupRecyclerView()`. `showEmptyState` sets the swipe layout to GONE, and its own comment admits the empty view is shown elsewhere, in `setEmptyStateContent`. So the presenter's calls read wrong: after tasks load, it looks like a progress bar is hidden, but really the endless-scroll state is reset. I want to rename these to resetScrollListener, scrollToTop, enableOptionsMenu, setUpList and hideTaskList. I'll also rename the `showSearchTerm` parameter from `title` to `searchTerm`.

The bodies stay untouched. Splitting or moving logic, for example folding the empty-view visibility into `hideTaskList`, would change behaviour and is out of scope. Because it's an interface, the interface, the fragment overrides and every presenter call site must change together. That covers the empty-state branch, the success and error handlers, onFilterSelected, onFilterCleared and the setup path. The KDoc on `setEmptyStateContent` mentions `showEmptyState` and needs updating too. Presenter tests that verify these view calls, and any other implementer of the view, probably need the new names as well; I still need to search for them. Tests should pin down the call order: `setEmptyStateContent` before `hideTaskList`, `resetScrollListener` after `hideLoading` on both success and error, and `scrollToTop` on filter changes.